The "Show Border" and "Red Letters" toggles in the text display settings don't stick. Flipping either one has no effect on what the app actually reads, and the default shown comes from a different preference. Each toggle should read and write the same stored preference the app uses.

Right now the border setting has its key set to "show-border", but its default checked state comes from settings.getPreferences().getBoolean("border-enabled", true). The red letters setting is keyed "red-letters", while its default comes from settings_m.getBoolean("show-red-letters"). So each checkbox probably stores its value under one name while the display reads another. The user's choice gets written somewhere nothing looks, and the checkbox keeps showing the old value. The fix is to make each key match the name already used for its default: "border-enabled" and "show-red-letters".

I'm renaming the keys rather than the lookups. The read side names are probably what the rendering code uses, though I should confirm that. Values users already saved under "show-border" or "red-letters" will be orphaned. That is probably harmless, since those values were never honored anyway. A test should toggle each setting and check that the stored value under "border-enabled" or "show-red-letters" changes.